The kernel and EMVELINK test suites have grown overlapping and loose cases. Some call methods without checking anything, and some repeat what other tests already pin down. Trim them so each behaviour is asserted once, in the suite it belongs to.

In the action-code processing test, declineRuleSetsTheResultAndEndsTheTransaction loads two DF49 rules. The first misses the TVR and the second, on the floor-limit bit, declines offline. It then checks that adjustTransactionResult leaves result 5 and state 11. This is probably the same path another test already exercises through a full offline decline. Before I drop it, I still need to confirm that result 5 and state 11 are asserted elsewhere. The signature-CVM approval test stays because nothing else covers it.

The same pass runs across other suites. The forced-signature CVM case leaves the plug-in rules test, which then covers only the removeIfAidPresent rules, so its unused imports and class comment go too. In the online test, cancelMenuSelection and promptRemoveSmartCard are called with no check, and setAuthCode has a throwaway round-trip; these come out. The EMVELINK test now checks that the pad ends on "REMOVE CARD" and that cancelling a pending key wait returns 8E0B.